Preference access is inconsistent across the app. Some screens open the preferences file by a hard-coded name and key strings, and others use shared constants. Every call also passes a bare 0 for the mode. We want one file name and one set of key names used everywhere, with the access mode stated by name, so reads and writes cannot drift apart.

In WidgetControl's onStart, the preferences are opened with Consts.PREF_FILE_NAME and a literal 0 as the mode. Elsewhere, screens like Main, ResponseList and ResponseLog open "UnavailablePrefFile" directly and use raw key strings such as "response_message" and "from_widget". Other classes already go through Consts. If any literal ever differs from its constant, one side writes where the other never reads. The bare 0 also hides what mode is meant. I'm switching this call to MODE_PRIVATE. It has the same value, so behaviour here stays the same, but the intent is now readable. WidgetControl extends Service, so the inherited constant works without a Context qualifier.

The wider fix routes every file name and key through Consts in all the other classes. I still need to check that each constant's value matches the old literal, for example Consts.responseMessage against "response_message". If one doesn't match, saved data goes missing after an upgrade. A test should write a value from one screen, such as the chosen response in ResponseList, and read the same value back from another, such as here in onStart.